The unit setting is exposed as a LiveData flag named as if true meant metric. Everywhere it is read, including the profile screen's height and weight fields and pickers, a true value actually means imperial: inches, pounds, miles, feet. Some comments already warn that true selects imperial "despite the flag's name", and one local variable called `isKm` is true when miles are shown. This keeps misleading readers and invites inverted checks. The flag should be renamed to match what true means, with no change to what users see or to stored values.

In this activity every unit decision reads `appUnitViewModel.mUnitForMetric.value == true`. When that holds, a positive height is shown in inches via `NumberUtil.cmToIn`, and a positive weight in pounds via `NumberUtil.kgToLbs`. The height picker switches its tag to inches and converts its 50–230 cm range. The weight picker starts from pounds and converts its 30–200 kg range with `kgToLbs`. `pickerSelectOk` turns the picked value back into centimetres or kilograms before saving, because the bean always stores metric. So true means imperial in every branch, and the Chinese comments next to those branches say "英制" outright.

The problem is only the name. The reads are consistent with each other, but the identifier says the opposite of what they do. Elsewhere the same confusion has leaked into code: `ParserGpxFileActivity` calls its local `isKm` while using it to pick miles and feet. `MangeRecordAdapter` carries a comment apologising for the name. A future change written by someone who trusts the name would flip a branch and show metric values with imperial labels, or save inches as centimetres.

I could instead keep the name and invert the meaning, so that true really is metric, by negating every check. I'm not doing that. It would touch the same call sites but change logic in each one. It would also probably flip the meaning of whatever value the view model persists or sets from the settings screen, which could silently switch existing users' units. A rename changes no condition and no stored value, so the `== true` checks stay exactly as they are. A null value still falls through to the metric branch, just as it does now.

The rename has to cover every reader at once or the build breaks. That means the declaration in the unit view model, plus the observers in `SettingActivity`, `HomeFragment` and `DataCalendarFragment`. It also covers the direct reads in the record adapters, `GuideBookActivity`, `ExpandableAdapter`, `ParserGpxFileActivity` and this activity. Locals named after the old meaning become `isImperial` and `isUnitForImperial`. Comments that mention the flag by name move with it, and the "despite the flag's name" remark goes away because it is no longer true. I still need to check where the view model loads and saves the value. If a preference key string mirrors the old field name, it should keep its current text so saved settings still load.

Edge cases stay as they are. Zero or negative height and weight still leave the fields blank. The weight picker still builds its value from `valuepicker1` plus the `weightList` decimal inside the existing try block. Observers still fire on changes while their view is started, so labels on the home and calendar screens keep following the setting.

Tests should pin down behaviour, not the name. With the flag true, the profile should show inches and pounds. Picking values should store centimetres and kilograms that round-trip through `inToCm` and `lbsToKG`. The picker bounds should be the converted forms of 50–230 cm and 30–200 kg. With the flag false or null, raw centimetres, kilograms and kilometres should be shown with metric labels. A setting saved before the rename should load with the same meaning.